Only the registration tests start the vendor's server on this machine, so any other app test that makes the app call that server runs against nothing. Every test that launches the app should have the vendor server running and stopped around it, without each test class repeating that setup.

Right now RegistrationTest owns a SetDataServer on port 80. It starts it in a @Before method and stops it in an @After method. AppTest is the abstract base that starts the app and resets singletons in resetSingletons, and it knows nothing about the vendor. Any other subclass that needs the server would have to copy those fields and hooks, and two copies binding port 80 would be easy to get wrong. I'll move the server into AppTest as a protected vendor field. startVendor stays a @Before there, and vendor.stop() goes at the start of the existing @After resetSingletons, so there isn't a second teardown method whose order against it I can't control. Then RegistrationTest drops its field, its hooks and the now-unused SetDataServer, Before and After imports.

One edge case: if the SetDataServer constructor throws, vendor stays null and resetSingletons would throw a NullPointerException on top of the real failure. That needs a look. Tests should check that registration still reaches the stubbed server, and that running several AppTest subclasses one after another never fails because port 80 is still bound from the previous test.